Several SDK method names are misspelled: `getLasetUinfo`, `getLasetToken`, `phoenLogin` and `phoenRegister`. That makes the code harder to read and to search, and callers must copy the typos. The names should be spelled correctly everywhere they are declared, called or mentioned in doc comments, with no change in behaviour.

In SDKManager, `getLasetUinfo` parses the uinfo JSON held in SpUtils, and `getLasetToken` returns the stored token, falling back to an empty string. The login flow in BasePluginLogic calls `getLasetUinfo`. It keeps the result in a local called `lasetUinfo`, shows the account dialog when that is null, and otherwise fills an SdkUser from it. HttpApi reads the stored name and token through the same getters in tokenLogin, the user-info request, payOrder, checkOrder and getRealnameInfo. It also declares `phoenLogin` and `phoenRegister`. I am fixing the spelling at the source rather than adding correctly named wrappers, because aliases would leave two names for one thing.

Renaming public methods breaks every caller at once. The compiler will find remaining uses in Java, but callers in other modules and any reflection or keep rules probably still need a look. The doc comments in SDKManager that mention the old names must change too, and so should the local variable, to stay consistent. Behaviour, including the null check and the fallback to an empty string, stays exactly the same. A test would only need to confirm that the project builds and that token login still reads the stored name and token.